In the Custom Stroke dialog, when the shape stroke editor is given a different stroke after its preview has already painted, the preview keeps drawing the old stroke. The design settings and shape list show the new stroke, but the preview line does not, so the user sees something other than what they are editing. The same problem exists in the text and composite stroke editors. The preview should always reflect the stroke most recently loaded into the editor, and the object's own stroke should still change only on Apply.

Today setCustomStroke in ShapeStrokePanel replaces _shapeStroke with a fresh clone of the incoming LxShapeStroke on every call. It then copies the gap, gap adjust limit, rotation and placement into ShapeStrokeSettings, and rebuilds the design graph and the shared shape list from the clone's pattern. The preview's line, once painted, draws whatever _shapeStroke object was current at that point. A later call swaps the field for a new object, and the preview keeps a stale reference. The editor and the preview then disagree.

My fix keeps one object for the preview's whole life. If _shapeStroke is null, I still clone the incoming stroke, so edits stay off the object's real stroke until Apply. If it already exists, I keep it. Every read of gap, limit, rotation, placement and pattern then comes from the incoming stroke, not the field, so a retained _shapeStroke cannot feed old values back in. The settings and shapes still need to be written into that retained object. I believe the rest of this method or its rebuild path does that, but I need to confirm it, because otherwise keeping the object only trades one stale preview for another. Rebinding the preview's line to a new object would also work, but it would reach into the preview panel and is easier to miss on later paths.

The text and composite panels need the same guard, since they also reassign their field on each call. Text should clone on first use, like shape. Composite keeps its existing behaviour of editing the passed object on the first call. The test should open each editor, paint it off-screen, load a second stroke (composite stroke A width 3, shape gap 33, text "Other"), and check that the stroke the preview line draws reports those values.